Several cipher and Base64 calls in SecureEditText still pass bare integer literals for their mode and flags, such as 1 for the cipher mode and 0 for Base64 flags. A reader has to know the numeric values by heart to tell what these calls do. The calls should read plainly as encryption and default Base64 encoding, and their behaviour must not change.

The password-based encryption path builds a PBE cipher through the BouncyCastle provider and calls cipher.init(1, ...). The salt and ciphertext are then Base64-encoded with flag 0, and newlines are stripped afterwards. The RSA path decodes the configured public key (publicKeyHostedPayProd or publicKeyHostedPay, depending on isProductionMode) with flag 0 and encodes its output with flag 0. That same RSA path already uses Cipher.ENCRYPT_MODE, so the file mixes named constants and raw literals for the same idea. Cipher.ENCRYPT_MODE is 1 and Base64.DEFAULT is 0, so I can swap in the named constants without changing the bytes produced.

I am deliberately not switching to Base64.NO_WRAP to get rid of the trailing replace("\n", ""). That would be a behaviour edit, and this change is meant to be a pure readability cleanup. The result with NO_WRAP should probably match, but I'd rather keep the exact current encode-then-strip sequence. Nothing else needs to change, since the method signatures and outputs stay as they are. For tests, a round-trip check would pin this down: the PBE output for a fixed salt and input should be identical before and after. The RSA path is randomized by its padding, so there I would only check that the output is valid single-line Base64 and decrypts with the matching private key, if a test key is available.